Tapping the search bar on the home screen does nothing. It should open the search page, which lists the app's pages (such as 新闻中心 and 实时路况), so users can jump straight to one. Picking 实时路况 there should open the road-conditions map. A test should cover this.

Today the click handler in MainHomeFragment branches on view ids for the home-screen entries, but has no branch for et_main_home_search. So a tap on the search field falls through and nothing opens. I want it to start MainHomeSearchActivity the way the other entries start their activities. I'll pass a "flag" extra of "mainHomeSearch" so the search page knows where it was opened from, and use openOrCloseActivityBottom for the transition instead of openOrCloseActivity, because a search page should slide in from the bottom. The field also needs the fragment registered as its click listener; that wiring still needs a look.

The test should go through the UI, not open the activity directly. It clicks et_main_home_search, checks that the current activity is MainHomeSearchActivity, and checks that the screen lists "[0] 新闻中心" and "[1] 实时路况" in that order. Then it taps 实时路况 and asserts that LocationMapActivity opens, so both the routing and the list contents are pinned down.